The Samsung remote screen's binding class, AbstractSamSungBinding, cannot be created from a layout the way other bindings in the package can. Callers have no way to inflate it from a LayoutInflater, with or without a parent, and no way to attach it to an existing view. Give it the standard inflate and bind entry points for the Samsung control layout so fragments can build the screen in one call.

Today AbstractSamSungBinding holds only fields and a constructor. It stores twelve CircleButton references, the included FourButtonBinding and a root View. The concrete class is SamSungRemoteBinding, and it exposes sIncludes and sViewsWithIds for mapping, but nothing ties the base class to R.layout.fragment_control_samsung. I'll add static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), following the same shape I'm giving LgRemoteBindingBase and several other bindings in this package. The three-argument inflate always inflates with attachToParent false and then adds the view to the parent itself, so bind always gets the layout root. bind calls mapBindings with 15 slots and the SamSungRemoteBinding tables. It builds the impl with the buttons from their mapped indices, the FourButtonBinding at slot 7 and the View at slot 6. Then it registers the include through setContainedBinding, sets the root tag and calls invalidateAll.

The main risk is the index order. It has to match the constructor parameter order and the sViewsWithIds table, so that still needs checking against SamSungRemoteBinding. A null parent with attachToParent true would throw, so callers must pass a parent when attaching. A test should inflate the layout and check that every button field is non-null and of the right type, that includedLayout is set, and that inflating with a parent adds exactly one child.